Each time a GIF is assigned to MovieView, the raw resource stream that is opened to decode it is never closed. Views that are reused or refreshed often slowly leak these handles. The stream should be released once decoding finishes, and the existing fallback for non-GIF resources should still work.

Right now setMovie opens the resource with openRawResource using gif.getResId() and hands the stream to Movie.decodeStream. Nothing ever closes it, so every call leaves an open stream behind. The cleanest fix is try-with-resources around the open and the decode, because it closes the stream on every exit path. A finally block with a null check would do the same job but is more to write. Closing can throw IOException, which the compiler makes me handle. Neither openRawResource nor decodeStream declares it, so the only source is the close. By then movie is already assigned, so I catch the exception and ignore it, with a comment saying why.

The behaviour after decoding has to stay the same. If decodeStream returns null, the view should still fall back to setBackgroundResource with the same resource id. A test should check two things. First, that a real GIF still yields a non-null movie. Second, that a non-GIF resource, such as a PNG, still ends up as the background. A third check would confirm the stream gets closed, probably by mocking the resources.